In the exam paper list, a paper that has no matching summary can show the score, attempt count, question count and total score of a different paper, because list rows are reused. Opening a paper whose answer load fails can also carry over the previous paper's answer. Each paper should show only its own data.

The adapter's getView fills tv_df, tv_mkcs, tv_zts and tv_zf only when p.bean is not null. When p.bean is null it leaves them alone. Since convertView is recycled, those TextViews still hold whatever the last paper bound to that row set. The fix is an else branch that clears all four fields to empty text, which matches the intent that a paper without a summary shows no numbers. I'd rather clear them than hide the views, because hiding would then need a matching "show" in the non-null branch and could change the row layout. The comment above the block should also say the new behaviour.

The same stale-state problem exists in loadAnswer. The answer field stays set from an earlier paper, so if the request for this oid fails, later code probably uses the old answer. Setting answer to null before the request is sent means a failed load leaves nothing behind. Whoever reads answer afterwards still needs a look to confirm it handles null. Tests should pin down two things: a recycled row bound to a null-bean paper shows empty text in all four fields, and a failed load leaves answer null.